The version row's binding no longer lines up with its base binding. It still refers to the version label as `versionText` and stores the login view model in `mLoginViewModel`, but the base class now uses different names for these, so the binding does not build.

Separately, the text and end-drawable updates go through a helper class whose name gives no hint of what it does. That makes the binding hard to read and maintain.

The binding should build again and keep its behaviour: the version label and description still show their text, colour and the "next" arrow when an update is available.

Today the constructor clears the tag on `versionText`. The login view model setter registers the model at local slot 3, stores it in `mLoginViewModel` and raises dirty bit 0x8. In `executeBindings` that field is read into a local `loginViewModel`. Under mask 0x54 the binding computes `versionEndDrawable` from `versionText`'s context and `descriptionEndDrawable` from `descriptionText`'s context, using `R.drawable.next_nor` when `updateAvailable` is true and null otherwise. The drawables are applied with `androidx.databinding.t.e_2.c`, and text is set with `e_2.h` under masks 0x55 and 0x52. What that helper class is meant to be is unclear from its name alone.

The build break comes from the base binding. It now exposes the version label as `footerText` and the stored model as `mLoginPresenter`. That is probably in `SettingDetailBinding`, and I still need to confirm the declarations there. I will point this class at the new names rather than add aliases in the base class, because aliases would leave two names for one view. The same kind of renaming seems to run through sibling bindings, such as the storage usage one, so this fits that direction. The setter keeps its public parameter name `LoginViewModel` and only changes the field it writes to.

For the view updates I will call `androidx.databinding.adapters.TextViewBindingAdapter.setDrawableEnd` and `setText` directly. That is the standard adapter the rest of the project's bindings appear to use; the new microphone binding imports it, for example. Its intent is obvious to a reader, and I avoid keeping a mystery helper alive. The dirty-bit masks, the `next_nor` choice, the colour lookup for `descriptionText` and the null-drawable branch all stay as they are. Only the target view and the call names move, so binding timing does not shift.

Edge cases: when `updateAvailable` is false both end drawables must be null, so the adapter has to clear any previously set drawable rather than leave a stale arrow. Null text values reach `setText` before the first real value arrives. The layout must still map the view that the base class now calls `footerText`, which I need to check.

A test should bind an `AboutViewModel` with an update available and assert that the arrow drawable is on both `footerText` and `descriptionText`. Flipping the flag should clear both. It should confirm `footerText` shows the title text and that setting a login view model marks the binding dirty.